Graphic overlay classes such as the polyline annotation still reach pixel geometry through the old `imaging.pixel.PixelDataState` package and the `getImageInfo()` accessor on `VisibleImageState`. The imaging API now places that type under the geometry package and exposes it as the viewport. Update the overlays to match so they compile and draw against the current API.

PolylineAnnotation imports PixelDataState from `imaging.pixel` and calls `rs.getImageInfo()` in two places. One is in draw, once at least four coordinates exist. The other is in the branch that converts view positions to image coordinates when `newImageCoords` is set. The imaging layer now provides PixelDataState from `imaging.geometry` and exposes it through `getViewport()`, so this file no longer matches it. The sibling overlays (ParallelLines, PointAnnotation, CircleGraphic, PlumblineMeasurement and others) need the same update. Where they use `getImageModel()`, that becomes `getModel()`; this file doesn't call it.

I'm changing only the import and the accessor name. The conversion code stays as it is, including the assumption that `xs` holds positions from an earlier draw. It also keeps using the layout together with the viewport. Keeping the shared type, rather than adding a local adapter, keeps all the overlays on one API. A test should draw a polyline and then switch it to image coordinates. It should check that the points map to the same positions they had before the rename.